When browsing the music home in the local media library, album icons do not use the album art file registered for the album in MediaStore. Each album entry's albumArtURI should point to that album's art file, so that browsing clients display the album's cover image.

The test class already has helpers for inserting rows (add), browsing an object id (browse) and scanning. What I need to pin down is that browsing "id_medialibrary_music_home" exposes each album's art file path as albumArtURI in the metadata. The album art table is keyed by album_id. The browse code probably has to look up the album's id, then resolve the matching row in content://media/external/audio/albumart to a file path. Until that lookup is in place, the metadata likely carries no path or the wrong one.

For the test, I look up the "Evening" album id through MediaStore.Audio.Albums by name, not by hardcoding it, because the ids depend on the fixture. Then I register Music/cover.jpg as that album's art and browse the music home starting at index "0". I assert that the first icon's metadata albumArtURI equals the path of the file under root. This assumes "Evening" comes out as the first icon. That ordering assumption probably needs a check against the fixture data.